Several Robolectric test classes each carry their own copy of the same two steps: click an AlertDialog button, then idle the main looper so the click's effects land. In ProductMainTest this is a private helper, and in the backup/restore, sell, and reset tests it is written inline. The copies differ slightly in how they idle the looper. I want one shared way to press a dialog button and settle the looper, so every test does this the same way and any fix lands in one place.

In ProductMainTest there is a private static press(AlertDialog, int) that calls getButton(which).performClick() and then ShadowLooper.idleMainLooper(). DbBackupRestoreTest, SellActivityTest and ResetTest repeat the same pair inline, idling with shadowOf(Looper.getMainLooper()).idle() instead. The behaviour matches, but five copies can drift apart. FreshApp is already the shared test fixture for seeding categories and the app, so it is a natural home for a package-private static press with the same signature. That helper will use the shadowOf(Looper) form, which the other tests already use.

In this class, I drop the private press and point addName and the delete-confirmation step at FreshApp.press. The ShadowLooper import then has no other user here, so it goes too. Because the signature stays the same, the call sites only change their qualifier. ResetTest keeps its button != 0 guard around the call. DbBackupRestoreTest's pressOk still idles once before it looks up the latest dialog, since that dialog may not exist until the looper runs. No new test is needed. The existing assertions, such as exactly one stored Product after the edit and delete in ProductMainTest and the total in SellActivityTest, show that the shared helper behaves like the old copies.